The text-run layout element no longer fits the layout classes around it. Its base text box, the line box that gathers runs, and the other layout items now share one marker collection for hyperlink marks, use a renamed painting entry point and leading accessor, and read their line values from the layout settings under new names. This element still uses the old metrics type and the old names, so it falls out of step with its base class. It should follow the same API so runs paint, report their metrics and hand their hyperlink marks up as before. Callers that split a run into words also need a simple way to build an invisible run.

Today this element collects hyperlink marks into a TextMetrics from com.solvalio.layout.flow and records each with addMark(x, width, mark). Its base class, TextBox, imported a TextMetrics from a different package, com.solvalio.layout.text, and TextLineBox built an engine Metrics, so the three did not agree on one type. The base class now declares createFontMetrics as returning MarkerSet from com.solvalio.ib.layout, and the line box merges its runs' sets with append. Here I switch the import, the return type, the local in createFontMetrics and the variable in drawDecorations to MarkerSet, and the per-run call becomes add. The walk itself stays as it is: x starts at 0, each hyperlink run's advance is measured from a fresh TextLayout, the mark goes in at the current x with that width, and x moves on. drawDecorations still skips the page buffer when the set is empty.

The painting entry point is now paint(Graphics2D) rather than draw, as TextItem and ShapeBox also show, so I rename the override. Inside it the five-argument background fill stays, and the call to the three-argument paint overload stays. Only its vertical argument changes, from getLeading() to getLeadingOffset(). TextBox now names that accessor getLeadingOffset and returns the leading field, and it uses the same accessor in getAscent and getDescent. The run and its base therefore agree on the value.

The settings accessors change too. getDescentValue reads context.getDescent() instead of getLineDescent, and getDescentHeight reads context.getTextTop() instead of getBaseline. AttachmentBox already aligns against context.getTextTop(). I still need to check that getTextTop means what getBaseline meant for a text run. PositionVisitor passes both values straight into paintRegion, and the comment in paint needs the two fill heights to add up to the full context height. trimTrailing and isRightToLeft lose their @Override, probably because the supertype no longer declares them, the same way isHidden and getParentBox in TextBox lose theirs. I keep both methods and their behaviour.

Splitting a run into words builds elements that should not count as visible. Rather than pass false at every call site, I add a four-argument constructor that delegates with the flag off and write down that intent in its comment. The five-argument form stays for the visible case. Other classes such as GlyphCollector and MinimumWidthElement move to the renamed accessors in their own files. Other subclasses of TextBox still need a look.

A test should pin down several things. A run with two hyperlink runs must give marks at x 0 and at the first run's advance, each with its own width. A run without links must give an empty set and no draw item. The line box must append every run's marks in order. getDescentHeight must equal the context's text top. The four-argument constructor must give isVisible() false, and the five-argument one with true must give true.